The `Dimens.init` method uses local names that do not fit the code well: `metricsB` for the display metrics and a Hungarian-style `mTypedValue` for a local `TypedValue`. These misleading or unclear names should be replaced with plain descriptive ones, with no change in behaviour, so the initialization code is easier to read and keep consistent with the surrounding cleanup.

In `init`, a fresh `DisplayMetrics` called `metricsB` is filled from the activity's default display. It feeds `screenWidth`, `WRAP_WIDTH`, `slideOffset`, `screenHeight` and `density`. Then a `TypedValue` called `mTypedValue` resolves `selectableItemBackground` to fill `selectableItemBackgroundId`, or falls back to 0. The "B" suffix is unclear because there is no other metrics object here to tell it apart from. The `m` prefix is the field convention, so on a local it wrongly suggests member state.

I'll rename them to `metrics` and `typedValue`. Both are method-local, so nothing outside `init` refers to them and no other code needs to change. I'm not touching logic, assignment order or the fallback. This is the same kind of cleanup going on elsewhere, where a `MessagingStyle` variable is being renamed away from `inboxStyle`. No new test is needed, since behaviour is identical. The existing build and any existing init checks are enough to confirm nothing breaks.